The protobuf message classes, starting with SyllableStructure, call into the relocated protobuf runtime through short names whose meaning is unclear: i(), J(), s(), I(), k(), l(), h(), u0, l(1, …), V(), W(), G, b, v, c, f and Q. Nobody can tell what these calls do without tracing them. They probably do not match the runtime's public API either. I want these classes to use the runtime's ordinary, descriptive methods so they read like normal protobuf messages and build against the runtime. Wire format and parsing behaviour must stay exactly the same.

SyllableStructure is a message with two fields. Field 1 is an enum, structure_, stored as a raw int. Field 2 is a string, structureCn_. The parsing constructor loops over tags and handles 0, 8 and 18. serialization skips default values, and computeSerializedSize mirrors that. There is a nested Structure enum with descriptor lookups and a Builder that has the usual overrides and a PARSER. The logic is sound. The problem is that every call into the runtime goes through an opaque name, so the code cannot be checked by reading it. It also probably fails to resolve against the runtime's real methods.

The fix is to map each call to the runtime method it stands for. Context decides most of them. In the parse loop, the tag read becomes readTag, the varint for field 1 becomes readEnum, and the field 2 string becomes readStringRequireUtf8. The builder factory becomes UnknownFieldSet.newBuilder. When writing, the calls become writeEnum and CodedOutputStream.computeEnumSize. The enum descriptor helpers become getValues, getEnumTypes, getType and getIndex. On the builder side they become onBuilt, onChanged, mergeUnknownFields, setField, setUnknownFields, addRepeatedField and internalGetFieldAccessorTable, and the parser's abstract hook becomes parsePartialFrom. I prefer this over wrapping the unclear names in helpers or leaving them with comments. The runtime already defines these operations, and the @Override annotations give me a compile-time check that each name is right.

Overloads need care. The three separate PARSER entry points for ByteString, ByteString with a registry, and byte[] with a registry all become parseFrom, so the overload is chosen by argument type. I have to keep each call passing exactly the arguments it passes now, so that the byte[] variant does not quietly bind to another overload. The override methods in the builder must keep their return type SyllableStructureBuilder and their parameters, and each must delegate to the super method with the same name. Otherwise @Override fails, or worse, the override binds to the wrong base method.

Behaviour has to stay the same in these cases:
- A null extensionRegistry must still throw NullPointerException before any input is read.
- An out-of-range enum number such as 12 must still be stored raw and survive a round trip.
- valueOf must still reject a descriptor from another type with IllegalArgumentException.
- An index of -1 must still map to UNRECOGNIZED.
- getValueDescriptor must keep indexing by ordinal(), so constant order matters.
- In the merge path, the raw structureCn_ reference must still be copied without conversion, and onChanged must still be called after mergeUnknownFields.

The sibling messages need the same treatment. ConsecutiveWeakForm, Phonetics and the message with the kind and method fields have the same parse, descriptor and write calls. Phonetics also imports two unclearly named runtime types, which should become Message and SingleFieldBuilderV3, and its nested-message writes become writeMessage. Other generated classes probably follow the same pattern and still need a look, so the whole module compiles against one consistent API.

Tests should pin down:
- A default SyllableStructure serializes to zero bytes beyond its unknown fields.
- A message with structure set to 12 and a non-empty structureCn_ gives the same bytes after parseFrom(ByteString) and parseFrom(byte[], registry).
- getStructure reports UNRECOGNIZED for 12 while getStructureValue returns 12.
- Structure.valueOf works for its own descriptors and throws for a foreign one.
- Merging copies both fields and the unknown fields.
- A null registry throws.